FeedbackParams lives under the feedback library package, cz.pridador.base.lib.feedback. Other modules that only need to open the feedback screen therefore depend on that library's internals. The class should be reachable from the base feedback model package instead, so callers can pass feedback parameters without the whole feedback library.

Today this file imports FeedbackParams from cz.pridador.base.lib.feedback.model.data, next to other navigation parameter types such as ComplaintDetailParams and PaymentCardPickerParams. FeedbackParams is being moved to cz.pridador.base.feedback.model.data. Any leftover reference to the old path will stop compiling, so I need to update the import here as well. Nothing else in this file uses the old package, so the import line is the whole edit. I am deliberately not adding a typealias at the old location to keep compatibility. That would leave callers tied to the library package, which is the dependency this move is meant to remove.

The same import change applies across the feedback sheet, the form and section view models, intent creation, navigation commands, destinations and several Java files. The form state classes stay under lib.feedback for now. The Gradle module dependencies probably need a look so this module can see the new package. No new behaviour needs a test. A clean build is the check, together with the existing tests, which confirms that serialization and bundle encoding of FeedbackParams still work. If the class carries a fully qualified serial name, it could change with the package, and I should check that.